The export screen's readings callback is written against an unclear task-callback interface. It casts the raw task result and returns a meaningless null. It should become a plain success listener that gets the typed list of readings, so the callback reads clearly and matches the other listeners.

Right now ReadingsLoadCallback implements z5.a_2. Its f(i task) pulls the result out with task.k(), casts it unchecked to List<Reading>, stores it in activity.viewModel.readings, calls notifyExported and returns null. The Reading type also comes from a loose reading.Reading import. Sibling callbacks are moving to the Play Services OnSuccessListener, for example the ones that reload export readings after a filter change or receive tags, so this one should follow. Implementing OnSuccessListener<List<Reading>> gives a typed onSuccess, removes the cast and the pointless return value, and lets the class import the entity Reading from the model package.

One edge case stays: notifyExported calls size() on the list, so the result still has to be non-null. A success listener only fires on success, but I keep the comment about this. Wherever this callback is registered, it probably needs a look to make sure it now goes through addOnSuccessListener on a Task<List<Reading>>. A test should check that onSuccess stores the given list and that the exported count follows its size.